Several small getters in Utils (and in similar helper classes) store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, with unchanged behaviour, so the helpers read more cleanly.

In Utils, getSetting reads a string from the TOP_GAME_PREF_KEY SharedPreferences into mValue and then returns it. The device-id helper fetches TelephonyManager, stores getDeviceId() in mDeviceID, and returns that. Neither local is used for anything else, so each one only adds a line. Returning the expression directly keeps the same calls in the same order and gives the same result. I leave the mSharePreferences and mTelephonyMgr locals in place. Inlining those too would make long chained lines and gain nothing.

This is a pure refactor. The device-id comment about needing READ_PHONE_STATE and possibly returning null stays true, because null still passes straight through. The same pattern gets cleaned up in Common, ConfigManager, DownloadUtils and a few others. No signatures change, so callers need no edits. A test only needs to confirm that getSetting returns the stored value, or the default when the key is missing, just as before.